Several names in the board code are misleading or too terse to follow. The board constructor calls its parameters width and height, but the first one is really the row count, so it needs a comment to explain it. The move animation uses one-letter durations, and the undo bookkeeping builds raw, untyped lists under a name that is reused elsewhere for evaluation scores. I want these names to say what they hold, and the lists to carry proper element types, so the code is easier to read and the compiler can check it. Game behaviour must not change.

The Board constructor takes width and height and builds the grid as new Cell[width][height]. A comment then has to explain that the first index is the row, so "width" is actually the row count. That comment exists only because the names are wrong. If the parameters are called rows and cols, the array allocation reads correctly without help. The comment can then keep only what still matters: the copy uses Board(9,5), and linkNeighbors indexes up to [8][4], so no smaller board can be built. Call sites pass positional ints, so renaming the parameters leaves every caller as it is.

In the move animation, s and g hold the slide duration of 0.25f and the snap-back duration of 0.01f. They each need a comment to say what they are. I will call them moveDuration and returnDuration, and update the sequence comment to use those names. The values and the order of the action sequence stay exactly the same: moveTo toCell, update the model, moveTo back to fromCellX/fromCellY, then decide the turn.

The undo bookkeeping appears twice: once after a jump with no follow-up, and once after a plain move. Both build a raw ArrayList called v, copy turnMoves into it with addAll, push it onto undoStack, and then clear turnMoves. The copy is needed, because pushing turnMoves itself would leave an empty entry once it is cleared. That must stay. Entries added to turnMoves are MoveRecord objects, so the copy can be typed ArrayList<MoveRecord> and named turn. I still need to check how undoStack is declared. If it is generic over a list of MoveRecord, the typed list fits directly and removes an unchecked warning. If it is raw, the typed push still compiles. The name v is also used in the CPU follow-up jump branch, where it is an ArrayList<Double> of evaluations. Reusing v for two unrelated things in neighbouring branches is confusing, so that one becomes scores. It is still passed to indexOfMin, so the lowest evaluation is chosen and a tie still goes to the earliest candidate.

The same cleanup runs through nearby classes. MinimaxPlayer's game2 becomes game, and its raw score list becomes typed, so the Double casts can go. Cell's constructor flag b becomes occupied, assigned through this. MoveRecord's fRow/fcol become fromRow/fromCol. In GameScreen, the pvc copy of vsCpu is dropped, and slideMenu's Timeline is renamed. The tween callback parameters also get clearer names. None of these should change behaviour. For the Cell and MoveRecord constructors, the renamed parameter shadows the field, so each assignment has to go through this.

The edge cases are mostly about shadowing and scope. Inside the anonymous Runnables, the new local names must not collide with fields or captured variables. moveDuration and returnDuration are plain locals used only in building the sequence, and turn and scores are block-local. I will make sure that "turn" does not clash with any field the Runnable refers to unqualified. The fields I can see are reached through game.screen, such as topTurn, so this is probably fine.

A test should confirm that nothing observable changed. Building the board with 9 and 5 should still give 9 rows of 5 with neighbours linked. After a plain move and after a finished jump chain, undoStack should gain one entry holding that turn's MoveRecords, and turnMoves should then be empty. The pushed entry must not be the same object as turnMoves. In a CPU follow-up jump with tied evaluations, the earliest move should still be the one played.